The Room database singleton wrapper is being renamed from DatabaseProvider, alongside renames of several idiom query classes. The shared test reset helper still imports and clears the old name, so the tests no longer compile. It needs to follow the rename so each test again starts from a closed, cleared database.

TestSupport's reset routine does several things. It pushes FastClickUtil's sLastClickTime far into the past. If the database singleton's static instance is non-null, it closes that instance's database and nulls the field. It also clears IdiomCollectManager.sInstance and wipes the "idiom", "joke", "twister" and "guess_idiom" SPUtils stores. The singleton class keeps its shape: a public static instance, a public database field and a synchronized getInstance that builds the Room database. Only its name changes to IdiomDbManager. So the reset keeps the same logic and just refers to the new name in the import and in the close-and-null step.

I'm not adding any compatibility alias. Callers such as IdiomDbHelper and IdiomErrorQuery are being moved to the new name too. The null check stays, because a test may never have touched the database. Other test files probably still import the old class and need a search. A test should confirm that after reset, IdiomDbManager.instance is null and the next getInstance opens a fresh database.